Parameter names in the details view holders don't match the names their own null checks report. NounVerbAdjectiveViewHolder takes `headingListBinding` and `wellarixDetailsTile`, but a null argument is reported as "binding" or "tileData". Stack traces and the code then disagree, which makes failures harder to trace. The parameters should carry the names the checks already use. This is a rename only, and behaviour must stay exactly the same.

Right now the constructor of NounVerbAdjectiveViewHolder takes `headingListBinding`, passes its root to super, checks it with Intrinsics.checkNotNullParameter under the label "binding", and stores it in the `binding` field. onBind takes `wellarixDetailsTile`, checks it under "tileData", and, if it is a NounVerbAdjective, reads its component as LanguageMeanings. The labels are fine. The parameter names are the odd part, and they are unclear. I'll rename them to `binding` and `tileData` so the code reads the same as the messages it produces.

Inside the constructor, `binding` will shadow the field. The assignment already goes through `this.binding`, so that is harmless. The rest of onBind uses `this.binding`, which avoids any confusion with the local. There is a quirk: a null argument fails on `.root` before the check runs. The rename doesn't change that, and I won't hide it. The same renaming should go into the sibling holders: RhymingWordsViewHolder, EndSpaceViewHolder and OfflineViewHolder, including their setBinding parameters. Other loose names, such as the listener parameters in SettingAdapter and the temporaries in getDateDiff, can get clearer names in the same pass. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a null tile passed to onBind throws with the "tileData" name, and that an unrelated tile type leaves the row alone.